The callback on the Describable interface is called reset(), yet every caller uses it to run an action: soft keys, the CLR key, menu items and dialog buttons all call it. The name misleads anyone reading the UI code. It should be renamed to say what it does, across the interface, its implementers and its callers.

Describable declares reset() and getName(). In SavePanel, releasing soft key 0 calls reset() on the left action, and soft key 1 calls it on the right action. Releasing CLR calls it on the right action only when that action's name is UiStrings.cancel. None of this resets anything; it fires the action. The same pattern holds in MenuPanel and FileNameScreen. In AudioDubbingState, Action.reset() logs and then drives LogicEngine. I plan to rename the method to perform(), which says plainly what it does. I am not adding a second method, because two names for the same callback would only add confusion.

This is a pure rename, so the behaviour must not change. The null checks, the key conditions and the cancel-name comparison all stay as they are. Every implementer has to move together with the interface, including the anonymous class in FileNameScreen, or the build breaks. So the real test is that everything compiles and each soft key and CLR still triggers the same action as before.